The live video tests carry comments such as "// job 10" or "// job 66" above each test method. These job numbers refer to an internal work list. Someone reading the tests cannot look them up, and they say nothing the test names don't already say. The same kind of tag sits on tests and class javadocs across the other test classes too. I want these references gone, so the tests stand on their descriptive names and prose alone. Any real explanatory text beside a tag should stay. Test behaviour must not change.

In this test class, nearly every test method has a comment line just above @Test that gives only a job number: "// job 10", "// job 13", "// job 60", "// job 73" and so on. The method names already say what is being checked, for example ptzPresetSavedInTheAppIsRecalledOnTheServer and badServerHealthIsReadAndNotified. So the numbers add nothing a reader can act on. They point to a tracking list that lives outside the code, and as that list changes they would only drift further from the truth.

Each of these comments here is nothing but the tag, so I can delete the whole line. I won't try to swap the number for a description, because the method name already does that job. Nothing around the comments changes. The @Test annotations, the method bodies and the waitFor conditions all stay as they are, so the suite should run exactly as before.

The same tags show up in the sibling test classes, and they should be cleaned in the same pass so no stray references are left behind. Some comments there carry more than a number. The CloudJobsTest discovery test explains that LAN servers answer a multicast to a fixed group, which can't be kept on loopback. There I strip only the "job 51;" prefix and keep the explanation. In class javadocs such as "Job 28: alarm pushes…" or a parenthetical "(jobs 22, 23)", I drop the reference and adjust the sentence so it still reads well. For example, the "(jobs 28, 26, 27)" parenthetical goes and the sentence ends with a full stop. Comments that add only a short label to the tag, like "job 64: the update prompt", go entirely, since the method name covers them.

No new test is needed, because the only change is to comments. The check is that everything still compiles and the existing tests pass unchanged. After that, a search of the test sources for "job " followed by a digit should find nothing left. I should also make sure that no useful context was lost along with the numbers.